The hot anchor list's item factory still uses the old adapter contract (item type, base holder, matching on the item alone). The discovery list and its sibling factories are moving to the footer-capable recycler's factory contract. This factory must follow so anchor items keep rendering.

Today ItemViewHolderFactory implements ItemType. Its createViewHolder builds an AnchorViewHolder from the parent and the HotAnchorFragment delegate. Its matches(Object) always returns true, so it is the catch-all anchor type. To fit the new contract I have to implement ViewTypeFactory. That means createHolder must return a BaseViewHolder, and matches must take (int position, Object obj). I keep the always-true result and ignore position, so the catch-all behaviour stays the same. LoadingAdapterFactory and TopFansActivity's inline factory move the same way. LoadingAdapterFactory still returns false, so matching never selects it.

I also point the import at the AnchorViewHolder in app.discovery.adapter. I still need to check that it extends BaseViewHolder, because the return type will not compile otherwise. Its listener is becoming a DiscoverySource, so HotAnchorFragment probably has to implement that. Because the anchor factory accepts everything, the registration order among factories still needs a look. A test should pin down that createHolder returns an AnchorViewHolder and that matches is true for any position and item, while the loading factory's matches stays false.